On a log's details screen, tapping Open Id on a "Survey Form" log does nothing, so the user cannot see the survey answers behind that log. The URL-opening helper on the same screen is also empty, so links never open. A Survey Form log should open that survey's answers. A URL should open in the app's web view with its title.

In LogsDetailsActivity the branch for logTypeValue "Survey Form" has an empty body, and intentOpenUrl(url, title) does nothing. Whatever calls it gets no result. A survey log already carries surveyID and surveyTitle, so the way to reach the answers is there. The app already has a screen that shows a submitted report's answers, DisplayHistoryDetailsActivity, which takes "reportId" and "reportName". I'll reuse it rather than build a new view. I'll pass surveyID as the id and surveyTitle as the name, and start it for result with code 150.

If surveyID is null or blank, I'll show the same "Oops Something went wrong!!" toast that the branch above uses. For intentOpenUrl I'll launch WebViewActivity with "webUrl" and "webTitle". I still need to check that these are the extra keys WebViewActivity reads. The DaySummaryTest should launch the details screen for the survey log with id 701 and click clickToOpenId. It should then launch the started activity and wait for rvAnswerList to show the survey's two questions.